The result screen starts loading a past result's data through a launch call with unclear names (Y3.y_2.q on androidx.lifecycle.M_2.g(...) with a trailing flag argument of 3). Nobody can easily tell which scope, context or start mode it uses. It should read as a plain coroutine launch in the view model's scope, matching the other launch sites being converted.

When resultId changes, the screen composable resets the activity-scoped ResultViewModel's state to an empty ResultUiState. It then calls Y3.y_2.q(androidx.lifecycle.M_2.g(viewModel), null, new ResultLoadCoroutine(...), 3). From how the same pattern is being rewritten in ResultLoadCoroutine and TestLoadCoroutine, M_2.g is the view model's scope. The null and the 3 probably mean default context and default start. ResultLoadCoroutine itself now extends SuspendLambda with create/invokeSuspend, so the caller should use the same vocabulary. I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out explicitly rather than through a mask argument.

I'm not adding Dispatchers.getMain() here, even though the history-clearing launch uses it. The old call passed no dispatcher, and an empty context keeps that. The reset before the launch stays the same. A test should check that a new resultId clears the state and then ends with loading set and the result loaded. Re-composing with the same id should not start a second load.